Several mapping lambdas in the data layer name their parameter with the single letter `m`. This hides what each element is, whether a cast entry, a crew entry, a genre or a video id. The goal is descriptive lambda parameter names, so the mappers read clearly, with no change in behaviour.

In `ApiTmdbCredtisMapper.mapToDomain`, a null `ApiTmdbCredits` gives a pair of empty lists. Otherwise the code maps `cast` and `crew` through `apiTmdbCastMapper` and `apiTmdbCrewMapper`, and both lambdas call their element `m`. Two lambdas with the same meaningless name on one expression make it easy to mix up which mapper gets which element. I want to rename them to `cast` and `crew`. A bare `it` is not an option, because the outer `let` already uses `it` and a nested one would shadow it, which is more confusing still.

The same habit shows up elsewhere, and I am fixing it there too. In `ApiTmdbMovieMapper` the genre lambda's parameter becomes `apiGenre`. In `VideolistRoomDataSource`, the two `videoIds.map` lambdas sit inside `forEach { ... }` blocks that use `it` for the videolist id, so I name their parameter `videoId`. This is a rename only, and the mapping results stay the same. Existing mapper tests, if the project has any, should still pass unchanged; a null-input case and a populated cast/crew case would pin that down.